The retrying API call helper in BaseManager is hard to maintain. It builds its request stream through unclear single-letter classes and methods. It casts the emitter to a concrete internal class and hand-rolls the "deliver once, then dispose" logic. It also reads fields such as the request URL and response timestamps by bare letter names. Nobody can tell at a glance which threads it runs on or how retries are limited. I want the same behaviour written against the public RxJava and OkHttp APIs, so the method reads plainly and survives library updates.

Today callWithRetry builds a source lambda typed as an unclear interface. Inside it, the network check fails fast with an ApiException carrying code 990 and "No Internet". It sets the shared authTokenCall flag by testing whether the URL contains "auth/tokens", and for token calls it logs a round-trip time to analytics. On success it turns a null result into "". On failure it builds an ApiException from the code, message, headers and error body, using "{}" when the body is missing. The behaviour is reasonable. The problem is how it is expressed: errors go out through a cast to a concrete emitter class and a one-letter method, and success goes out through a block that reads the emitter's state, swaps in DISPOSED, calls onSuccess and then disposes the previous value.

That hand-written block duplicates what SingleEmitter.onSuccess already guarantees: at most one delivery, none after disposal, and cleanup of the previous resource. So I type the source as SingleOnSubscribe<Object> and call emitter.onSuccess and emitter.onError directly. Keeping the manual swap would only keep the cast to internal classes alive, and it adds nothing.

The pipeline currently null-checks the source, wraps it through StringUtils.assemble, then calls b(...), a(...), a(2, predicate) and a(onSuccess, onError). I read these as Single.create, which does its own null check and probably its own assembly hook, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(2, predicate) and subscribe. The scheduler mapping is an inference, so I'll confirm that the callbacks still land on the main thread, because returnSuccess and the error path probably touch UI. Once the wrapper is gone, the StringUtils import is no longer needed here.

On the OkHttp side, the URL check becomes url().toString() in both the source and the retry predicate. The round-trip time becomes receivedResponseAtMillis() minus sentRequestAtMillis(). The error body is typed as ResponseBody, and the headers go through toMultimap(). I have to keep the order of subtraction so rtt stays positive. The "{}" fallback and the "" fallback have to stay as they are.

The retry predicate keeps its rules. It builds a fresh call only to read its URL. It refuses to retry the phone PIN code, PIN verification and PIN phone-call endpoints. Otherwise it retries anything that is not an ApiException with code 401, at most twice. I also fix the log tag, which still says "ApiBase.create", so it names BaseManager. Neighbouring classes, such as the attribution listener and the video player classes, are getting the same move to real library names. Any other callers of the old helpers still need a look before those helpers can go.

A test should use a fake CallFactory and pin down these cases:
- With no network, the error callback gets code 990.
- A successful response with a null body reaches returnSuccess as "".
- An error response without a body produces an ApiException whose body is "{}".
- A 401 is not retried.
- A PIN-endpoint URL is not retried.
- Any other failure is retried twice, for three attempts in total.
- For an auth/tokens call, the reported round-trip time equals received minus sent.
- The success and error callbacks run on the main thread.